The pack list screen does not reliably reflect changes to its packs. The adapter exposes a mutable list and sends no change notifications, so every caller has to edit it and dispatch updates by hand. When a pack's playing state changes together with something else, such as its lock or star state, the row only refreshes the preview and the other change stays stale. The list should update itself correctly whenever a new set of packs is assigned. The adapter should also stop using the synthetic view accessors, which the rest of the screens are moving away from.

Today `packViewItems` is a `mutableListOf<PackViewItem>()`, and the comment above it says the adapter never sends change notifications for it; whoever edits it has to dispatch updates. That puts diffing logic, or a blunt `notifyDataSetChanged`, in every caller, and it is easy to forget. A `PackDiffCallback` already sits at the bottom of this file, comparing old and new lists and supplying a change payload. So the natural move is to make the adapter own the diffing. I'll make the property a read-only `List` with a custom setter that computes `DiffUtil.calculateDiff(PackDiffCallback(field, value))`, assigns the new list, and only then calls `dispatchUpdatesTo(this)`. The ordering matters: the diff has to see the old list, and the binds triggered by dispatch have to read the new one.

Switching to an immutable `List` means callers can no longer mutate in place. Every place that currently adds to or clears `packViewItems` and notifies on its own needs to build a new list and assign it instead. Those call sites still need a look, and any manual notify calls there should go, or rows would be animated twice. The first assignment diffs against an empty list, which simply dispatches inserts, so the initial load needs no special case.

The payload logic has a real bug. `getChangePayload` returns true whenever `playing` differs between old and new. DiffUtil only asks for a payload when contents differ, and the KDoc says false forces a full rebind. So the intent is clearly "true only when playing is all that changed", but the current expression also returns true when `playing` and, say, the lock type or star state change together. The partial bind then only updates the preview, and the star stays wrong. Comparing `old.copy(playing = new.playing) == new` captures the intent exactly. It relies on `PackViewItem` being a data class, which the `==` in `areContentsTheSame` suggests. I'll fix the KDoc wording to match. I should still check that the payload branch of `onBindViewHolder` only touches the preview and treats `true` as the partial case.

The synthetic accessors (`kotlinx.android.synthetic.main.item_pack.view.*`) are being dropped across the screens, so here I'll replace `ivItemPackStar`, `ibItemPackPreviewButton` and `ivItemPackPreviewBackground` with typed `findViewById` calls. I could cache these views as fields in `PackViewHolder`. But the lookups are cheap on a small row, and keeping the change mechanical lowers the risk while the accessor migration happens everywhere at once. Caching can come later if profiling asks for it.

The Glide call currently applies options through `com.bumptech.glide.f.g.b()`, a name that is unclear about what it does. Given the circular preview button, the readable equivalent is `RequestOptions.circleCropTransform()`, so I'll use that with a proper import. The preview click listener keeps reading `viewModel.currentPackViewItem` rather than the adapter position, so recycled rows still report the pack they show.

Tests should pin down the diff behaviour. Assigning a list where one item differs only in `playing` should yield a change with payload true. Changing `playing` plus another field should yield a payload of false, and so a full rebind. An identical list should dispatch nothing. Assigning from empty should dispatch inserts. It is also worth a check that the star icon updates when lock state changes together with playing.